The activity accessor for sending analytics events is called `analytics()`, and it is being renamed to `tracker()` across the project. The business-info click listener still calls the old name and has to follow so that the delete-business events keep being recorded.

In this listener, cases 0 and 2 both read `InputBusinessInfoActivity.DEFAULT_ZERO` into an unused local. Each then sends the "invoice_from_delete" event through `activity.analytics()` and opens the delete-business dialog through `DialogUtils.showDeleteBusinessDialog`. The accessor is being renamed to `tracker()`, and once the old name is gone this file stops compiling. I only swap the accessor call in those two branches. The event string, the dialog call, the `m_2(15, activity)` argument and case 1 stay as they are, because I want the same events with the same names and no change in behaviour.

The two branches are duplicates. Merging them is tempting, but that belongs in a separate cleanup. Other listeners, such as the logo action and tax calculation order ones, move to `tracker()` in the same way. Some activity fields elsewhere are also renamed, and any remaining `analytics()` callers probably still need a search. A test should confirm that clicking positions 0 and 2 still sends exactly one "invoice_from_delete" event through the tracker and still shows the delete dialog.